The network-type values on NetworkConnectionDetector's companion (not connected, Wi-Fi, mobile) are mutable properties, so Java callers reach them through generated getters, and Kotlin callers compare against bare 0, 1 and 2. Those values should become fixed compile-time constants that every caller references directly by name.

In this file's startup path, the connectivity check calls NetworkConnectionDetector.Companion.getTYPE_NOT_CONNECTED(). Because TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE are declared as var on the companion, Java sees them only through getters, and in principle any code could reassign them. Elsewhere, Kotlin code tests status == 1 || status == 2 instead of naming the types. I am turning the three into const val. That makes them true constants. Java code then reads them as static fields, NetworkConnectionDetector.TYPE_NOT_CONNECTED, and the getter calls no longer exist, so every Java caller has to switch to the field. Using @JvmField would also give field access, but it would leave the values mutable.

Here the only edit is the != comparison. When the status is not connected, the code still skips CheckInternetConnection and goes straight to the retry timer. `status` remains a var, since it changes at runtime. The other callers change the same way, and the literal 1 and 2 checks move to the named types. I should search the whole project for any remaining getTYPE_ calls or setter uses, because those will stop compiling. Nothing in behaviour changes, so a successful build plus the existing connectivity paths is the main check.